The shared note and list editor screen no longer builds. It still calls the editor's view model, preferences, language helper, dialog helpers, the signature screen and the image and recorder adapters by member names that those classes have since renamed or turned into plain properties. The screen should work against the current APIs and keep today's behaviour: image picks, label selection, recordings, sharing, permanent delete, theme-dependent colours and note loading. It also carries a leftover file-level date variable that nothing uses, and that should go. This matters because both the notes and the list editors inherit from this screen.

This abstract activity is the common base for the notes and list editors. Almost everything it does goes through `actionViewModel`. Today it calls getter and setter methods such as `getContent()`, `getFontFamily()`, `getLabels()`/`setLabels()`, `getBackgroundData()`, `getImages()`, `getImagesData()`, `getProgressData()` and `setActionType()`. It also uses a single `isNewNote` flag, and a `recordings` list. The view model now exposes `content`, `fontFamily`, `labels`, `backgroundData`, `noteType`, `recorders`, `progressData`, `imagesLiveData` and `rootFile` as properties, with methods `importImages`, `replaceLabels`, `addToDatabase` and `deleteNoteDatabase`. The screen therefore no longer compiles, and the job is to line it up again.

The part that needs the most care is `isNewNote`. At present that one flag does two jobs. The title watcher, the image-pick result and the label picker all set it to true. In `onCreate` it gates loading the note identified by the "dataID" extra. The view model now keeps these apart: `newNote` gates loading, and `autoTimestamp` records that the user edited something. I map the three edit sites to `autoTimestamp = true` and the load check to `newNote`, so each call site keeps its intent. The name `addToDatabase(dataId)` is unclear for something that replaces `loadNote`. Before I rely on it, I still need to confirm that it really loads the stored note by id and does not insert a row. `autoSave = false` stays right after it. The neighbouring comments still say "isNewNote". I should reword them so they name the fields the code now sets.

The other collaborators need the same treatment. `LanguageSetHelper().setLocale` becomes `applySavedLanguage`, the same call the home activity uses. `SignatureActivity.setDrawingSource` becomes `setActionViewModel`, and `MethodObjects.createShowLabelDialog` becomes `getShowLabelDialog`. `getLabelBackground` becomes `createChipBackground`, and `notepadPref.themeData` becomes `getThemeData()`. On the adapter side, `RecorderAdapter.updateList` becomes `setRecordings` and `NoteImagesAdapter.setImages` becomes `submitList`. With `submitList`, I should check whether the image adapter now diffs asynchronously. The visibility toggle reads `list` directly, so it is unaffected either way. `NoteImagesAdapter` is built from `rootFile` instead of `getImages()`. I should check that this is the same image collection and not a directory path.

I keep the structure as it is and do not add compatibility shims in the view model. Shims would leave two names for each member, and the subclasses already move to the property form. The list editor, for example, now uses `checkList`, `isChecked`, `backgroundData` and `isShowInitialItem`. Partial aliasing would make the base class and subclasses disagree about which API is canonical.

Then there is the file-level `delayMillis`. Its comment says it holds the "selectedDate" value and is shared by all instances. Being top-level, it would carry state across editor instances. I first check that nothing in the file reads or writes it, since the date handling in `onCreate` appears to treat zero as "no date" from the intent. If nothing does, I drop it rather than keep dead shared state.

For tests, the key behaviours to pin down are these. A single picked URI goes through `importImages` with exactly that URI. A clipData pick passes every item. After a pick `autoTimestamp` is true. Finishing a recording appends to `recorders` and refreshes the adapter. Choosing labels replaces them and redraws the chips. Permanent delete skips the save in `finish()`. The DARK theme combined with `ItemBG.FIRST` still selects the light status-bar icons and the `o00oO0o` colours, and every other combination uses `OooOOoo`. A note opened with a "dataID" extra should load once, with `autoSave` turned off afterwards.